The cloud models presenter receives an EventBus that it probably no longer uses. Its doc comment also still says the row hides its load icon when a file is loaded. I want the presenter to depend only on what it actually needs. The wiring should stop handing it an unused bus, and the comment should describe what loading does today. Leftover dependencies like this make the presenter harder to construct in tests and mislead readers.

Today AppComponent builds CloudModelsPresenter inside the provider passed to CloudModelsFragment_MembersInjector.create. It passes in GetFiles, a new FilesMapper, DeleteFile, a SendFileCommand and eventBusProvider.get(). The constructor probably just ignores that bus. The parts of the constructor I can see hand the other arguments to the super call and fields, and nothing stores the bus. The plan is to drop EventBus from the constructor and its import, and to stop passing eventBusProvider.get() at the call site. eventBusProvider itself stays, because StatePresenter still takes eventBusProvider.get(). I should trim the loadButtonClicked doc so it only says the file is selected on the printer's HTTP API and printed. I still need to check whether the row really stops hiding its icon elsewhere.

While editing the wiring, I'll also remove the explicit type witnesses on MembersInjectors.<GetFiles>noOp() and <DeleteFile>noOp(). Type inference from the factory signatures should handle these, but I need to confirm GetFiles_Factory.create and DeleteFile_Factory.create still compile. Any other place that calls the five-argument constructor, such as tests or other wiring, needs updating, so I'll search for it. A test should build CloudModelsPresenter with the four collaborators alone. It should check that loadButtonClicked still selects and prints through SendFileCommand.